The three untyped fields on the shared ContentLambda class are named viewModel, viewState and onBack. Those names fit none of the modes: depending on kind they hold a click callback, a settings state, an action view model, a record holder, a habit type, or date lists. Anyone reading the kind 1 or date-row branches is misled, for example into treating a HabitType as a back handler. The fields need neutral, positional names that match how they are used across all modes. The class doc should also describe kind 0 accurately, since that mode covers the groups bar's sort action as well as adding a group. Behaviour must not change.

Right now ContentLambda keeps three Any? fields called viewModel, viewState and onBack, and every branch of invoke casts them to whatever that mode needs. In kind 0, viewModel becomes the add-group click lambda, viewState a SettingsState, and onBack an ActionViewModel. In kind 1, viewModel is a State holding the record and onBack is a HabitType. In the fallback, viewModel and viewState are date ArrayLists and onBack is again a HabitType. The names only roughly fit kind 0, and even there onBack is an ActionViewModel, not a back callback. The class doc says kind 0 is just the add-group actions, which undersells the bar.

A tempting alternative is a sealed type per mode, or separate lambda classes, so each field gets a real type. That would mean changing every construction site and the Function3 contract, and the call sites may be in other files I haven't checked. So I'm keeping this change to renames inside the file. The fields become first, second and third, matching their positional role in the four-argument constructor. The field doc will say "first holds…" instead of "viewModel holds…". I'm also renaming the parameters of the typed secondary constructor to settings, records and habitType, because they really are those types there.

The secondary constructor needs care. It assigns crosswise: the SettingsState goes into the second slot and the MutableState into the first. That matches kind 1, which reads state from second and record from first. I have to keep that mapping exactly while renaming, and the comment that it always sets kind 1 stays true. All casts in invoke keep the same slot-to-type mapping. So runtime behaviour, including the ClassCastException the comment warns about for non-LocalDate entries, stays the same.

The fields are public vals. Anything outside that reads viewModel, viewState or onBack by name would stop compiling, so I still need to search the project for such accesses. Positional constructor callers are unaffected. A test should build each kind through both constructors and check the casts still succeed. In particular, the typed constructor must put the records MutableState in first and the settings in second, so a kind 1 invocation does not throw.